The reservation-push test in WvActivityTest hand-builds its intent with made-up extras, not the intent a real push notification's tap sends. So it can pass even when the actual notification path is broken. It should open the trampoline with what a member's tap really delivers.

Right now aReservationPushOpensTheReservationListUnseen builds an Intent to ItemAdvPushActivity by hand, with "funcK" set to "adv_cus" and "act" set to "advance/list?id=R-776". It then checks that the trampoline finishes and looks at the next started activity. That only proves the trampoline can read extras I chose. It says nothing about whether a delivered push carries the same shape. If the notification builder changes its extras, or the href arrives inside a JSON payload, this test stays green while the real tap fails.

I'll have the test go through the real delivery helpers instead. First I store a member with Sessions.storeMember for AMY, since the host delivers pushes to members. Then I post a type-6 push, "預約看屋", with payload {"href":"advance/list?id=R-776"}. I take the saved intent from its contentIntent through shadowOf, and the rest of the test stays as it is. Whether Sessions.push maps type 6 to the reservation flow still needs checking. The test should pin down that a real tap on a reservation push still lands on the reservation list.